Sharing an image through the share dialog crashes when the image file cannot be decoded into a bitmap, for example when it is corrupt or in an unsupported format. Sharing should still go ahead in that case, using the image's file path, instead of the app crashing.

In the branch that shares image data directly, the code has a `bitmap` that it decodes from the image. It calls `getByteCount()` on it straight away to decide whether to scale it down toward about 10 MB, then passes it to `imageObject.setImageObject`. When decoding fails the bitmap is probably null, so the size check throws a NullPointerException before anything is shared. I still need to check what the decode call returns on failure.

The else branch already shares by setting `imageObject.imagePath = imagePath`. That is a working fallback, so I'll reuse it rather than abort or show an error. I'll guard the scaling check with a null test. Then I'll set the image object only when a bitmap exists, and otherwise fall back to the path. A test should cover three cases: an undecodable file, which should share by path without crashing; a large valid image, which should still be scaled; and a small valid image, which should be passed unchanged.